In WardBoxRenderer, the fullbright textured quads set their light from a hand-written packed constant, 0xF000F0, that lives locally in texQuad and needs a comment to explain it. The quads should take their full-brightness light value from Minecraft's own definition instead. That keeps them consistent with the game's meaning of fullbright and makes the intent readable without the comment.

Right now texQuad declares a local final int light set to 0xF000F0. A comment explains that this is the packed lightmap value at full block and sky light. Both winding passes, the forward one and the reversed one that keeps the quad visible from behind under back-face culling, pass that value to setLight on every vertex. The value is correct, but it is an unexplained bit pattern. It also duplicates what the client already exposes as LightTexture.FULL_BRIGHT. If I refer to that constant, the name carries the meaning, so the local and its comment can go.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT directly in both setLight calls. The vertex order, colour, UV and both passes stay exactly as they are. I'm assuming FULL_BRIGHT equals 0xF000F0 in this mapping, so rendering should look identical. A quick in-game check that the ward box still ignores world lighting in a dark area is enough. No other file changes alongside this one, but I still need to look at whether other files use the same literal for the same purpose.